VoiceScreen.show and the screen-show callbacks are typed against an opaque single-method interface, g.j.i.a, whose only method is a(). Callers can't tell what it is or write a plain lambda against a familiar type. Switch the consumer contract to a standard, readable consumer type. Behaviour stays the same.

Today show takes a g.j.i.a<VoiceScreen2> and calls consumer.a(getOrCreateScreen()) after the permission, examples and active-recognition checks. It does this before applyConfig and startTimers. ScreenShowCallback and RevealShowCallback implement the same interface through a(). The name is unclear and says nothing about intent. It is plainly a one-argument, no-result callback, so androidx.core.util.Consumer with accept() fits directly. A custom interface would only add another type, and java.util.function.Consumer may depend on the min API level.

The order inside show must not move: the consumer still runs before applyConfig, and the timers still do not start if applyConfig throws. Both callbacks switch to implements Consumer<VoiceScreen2> and rename a to accept. Every other caller of show and any other implementer probably needs the same update and still needs a look. A test should confirm that show hands the screen to the consumer exactly once, before applyConfig, and that it does not call the consumer when the permission check fails.